Some fields on the home screen activity have misleading names. The button wired to open the search screen is called `settingsButton`, and the in-app update manager is called `glideManager`, even though it has nothing to do with Glide image loading. Anyone reading the click handling, the menu's search entry, the update listeners or the tests is led to expect a settings screen or an image library. Rename these so each name says what it holds. Behaviour, layout IDs and the screens opened must stay exactly as they are. A few similarly vague local names nearby could be cleaned up too.

Right now MainActivity stores an AppUpdateManager from AppUpdateManagerFactory in a public field named glideManager. It uses that field in onCreate to attach a ConsentFormListener, and in onResume to attach a ResumeListener with code 13. The ImageButton found by R.id.main_settings_button is held in settingsButton and gets MainClickListener with case 1. That case builds an Intent for SearchApp_activity, passes the country ID under COUNTRY_ID_FROM_MAIN_ACTIVITY, and uses the button's transition name for a shared-element animation. So both names are wrong. The button opens search, not settings, and the manager handles in-app updates, not Glide. Even the inline comment in onCreate calls it the settings click listener.

I'll rename the fields to searchButton and appUpdateManager. I'm keeping the layout ID main_settings_button as it is. Renaming the resource would reach into XML and possibly the transition name setup, which is a wider change than this cleanup needs and could break the shared-element lookup. Both fields are public and are read from other classes, so every reference has to move together. That includes ConsentFormListener and ResumeListener calling startUpdateFlowForResult, MainMenuItemListener forwarding the menu_search item to case 1, and MainClickListener, where the Intent local and its comment should say search too. The tests also touch these fields directly. ConsentUpdateTest swaps in a proxy manager, and HomeTest clicks the button. While I'm nearby, I'll rename holder2 in CompactAdapter to compactHolder for clarity. I should also check the rest of the project for other readers of these fields.

This is a pure rename, so the existing tests are the contract. HomeTest should still find that clicking searchButton starts SearchApp_activity with the country extra. ConsentUpdateTest should still record the immediate flow as "1/1" after the proxy is assigned to appUpdateManager, and record nothing when only a flexible update is available.